Screens are built on several base classes and navigator types: ScreenBase, ListScreen and an older Screen, plus two different Navigator classes. Each uses its own names for rendering, back handling and lifecycle hooks, which makes navigation code inconsistent and hard to follow. Screens should share one screen abstraction and one screen-stack type.

Today this adapter dispatches composable lambdas by kind. Kind 4 casts its target to Navigator and calls Content. Kind 5 casts to ScreenBase and calls Render. Other screens split their names the same way. CatalogSortScreen extends ListScreen and uses handleBack, onEnter and ScreenBody. PanelScreen uses handleBack, onEnter and onResume and sets results through setResult. I am folding all of these into a single abstract Screen in app.navigation, with Content, onBack, onStart, reload, onPause, onStop, dispose and onSelect. The stack type becomes ui.AlignmentEntry, and screens leave through goBack, which takes a SelectionEvent. A shared contract lets the host drive every screen the same way, which one more adapter layer would not.

In this adapter, kind 4 now casts to AlignmentEntry and still calls Content. Kind 5 casts to Screen and calls Content in place of Render. Kind 5 targets must therefore all extend the new Screen, or the cast fails. ForwardingLambda's Render calls have to change to Content as well. Any other subclasses of the old bases still need a look. A test should check that kinds 4 and 5 reach Content on their targets and return Unit.INSTANCE.